Reading a gin model file reads every line but collects no registers, so callers always get an empty result. Callers need the distinct registers that the lines name between '#' marks, such as "#12#", so the model's parameters can be known and used.

The reader method in GeoUtils loops over the file with readLine but does nothing with each line. The result is always an empty Vector, or null when the file cannot be opened or read. Its javadoc and the inline comment admit this. GeoUtils already has analyseLine, which takes a line and yields Integer registers. So the missing step is to feed each line through analyseLine and add what it returns. I will not write a new parser.

A register can appear many times across the lines, or even twice on one line. I keep each one only once, checking contains before add, so the first-seen order is kept. The null return on IOException stays as it is. I also update the javadoc and the comment to match. A test should pin down a model whose lines repeat "#1#" and name "#2#", and expect exactly 1 and 2, in order. A second case should show that a file with no markers gives an empty result.